The classes that the icon-pack screen and its tests depend on have short, opaque names such as HTa, OTa, YTa and pUa. Reading PickIconActivityTest, you cannot tell which class holds the settings, which is the app list, which is an app entry and which is an icon from a pack. That makes the tests hard to follow and hard to extend. These classes should have descriptive names, and this test should refer to them by those names. Its behaviour and assertions must stay exactly the same.

PickIconActivityTest drives the icon pack screen through a handful of helpers. open() writes the chosen pack into pUa.a().a under pUa.ICON_PACK, then builds the activity. iconNames() walks screen.adapter.s as YTa items and collects each one's h. Several tests check pUa.a().D() for the stored pack. The glance test gets an OTa from HTa.a().a(app, false), passes it to screen.a(camera, "Photos") and reads HTa.c().e() back. None of this is wrong. The trouble is that a reader has to open each class to learn that pUa is the settings store, HTa is the app and glance repository, OTa is one launchable app and YTa is one icon inside a pack.

The production classes in com.google.android.gms.dynamic are being given readable names across the project. HTa becomes AppRepository, OTa becomes AppInfo, pUa becomes AppSettings and YTa becomes PackIconItem. PickIconActivity itself is switching to OnPickListener, ItemAdapter, ListDialog and the task classes. Once those renames land, this test's imports no longer resolve, so it has to follow. I am renaming only the types here. Members such as a(), c(), D(), e(), the field a, adapter.s and icon.h keep their current names, and the package stays where it is. Renaming members as well would widen the change well beyond type names. Keeping them fixed means every assertion in this file reads the same values it read before. Only the type in front of each call changes.

Some spots need care. The ICON_PACK constant is reached through the class name, so it moves with AppSettings. The for-loop element type in iconNames() has to match what ItemAdapter<PackIconItem> now holds in PickIconActivity, or the test will not compile. The glance test calls both AppRepository.a() and AppRepository.c(). Both return the same INSTANCE, so nothing changes when both are renamed together. The toast text, the permission request code 13896, the expected icon order notes then camera, the row index 3 for notes, and the colour 0xFFF57C00 all stay untouched.

Other files need the same treatment. GlanceAllAppsViewTest uses pUa and UTa, which become AppSettings and GlanceGridItem. Any remaining references to the old names elsewhere in the project, in other tests or in manifest entries, probably still need a look so nothing is left pointing at a class that no longer exists.

The test's job stays the same: to pin down behaviour. It should still show that picking a pack stores it, updates iconPackName and loads the icons in order. Without storage permission, the picker must stay open and nothing is stored. An uninstalled pack should produce the uninstalled toast. Mapping an icon should store it under the app's package and repaint that app's icon. Storing the glance entry should keep it, toast success and flag backup data as changed. If every one of these assertions holds as written, I know the rename changed names and nothing else.